The events end-to-end tests cover creating and viewing events, but several everyday flows have no coverage. Nothing checks that staff can edit an existing event and then delete it. Nothing checks that a guardian can edit and then delete their own comment. Nothing checks that a guardian can accept a meeting that needs a response and later change the answer to declined. These flows touch the backend through menus and confirmation dialogs, so they can break without anyone noticing. The wanted outcome is tests that drive each flow through the real UI and confirm that the backend ends up in the expected state.

The test class already has helpers I can build on: openCalendar, openDetail, pickFromPopup, rowOf, waitFor, and a seedEvent that posts an event_group and one event_time for a given topic. The catch is that seedEvent always creates an "info" event with an empty depIds list and no eventFor. That works for the detail-view tests, but a meeting that asks guardians to reply needs a different type and probably an eventFor target, so the attend and decline buttons appear. I will give seedEvent a `type` argument that defaults to "info" and a nullable `eventFor` that is written only when set. Existing callers keep getting the same payload.

For the staff edit-and-delete test, the event is seeded and then given a department through a PUT on event_group. My understanding is that the edit dialog saves only when a department is chosen. Seeding a department inside seedEvent would change the other tests, so I patch it per test and leave a comment saying why. The flow goes: open the detail, wait for the content "Bring lunch" and the menu button, choose EDIT from the popup, change the text in topic_input inside EventsCreateDialogFragment, press next, and publish without push in EventsPublishAsDialog. I then assert on the backend topic instead of the UI text, since the backend state is what matters. The input probably needs a moment to settle before next is pressed, so I add a short idle wait. After saving, the detail dialog may still be open or may have closed. I take the last EventsDetailDialogFragment if one exists and reopen by the new topic if not. Delete goes through EventDeleteDialog. The check is that no event_time rows remain for the groupId, which pins down that deleting really removes the time.

For the guardian comment test, I post an event_comment directly, tied to the seeded guardian role (looked up by seed_key "role-guardian") and to the single event_time. The test finds the comment's row with rowOf, opens its menu, and edits through WriteCommentDialog's comment_input_edit_text and save_button. The assertions are that the backend message changed and that the detail view shows the new text. Then it deletes through the same row menu and asserts the comment is gone by querying for its objectId.

For the meeting test, I seed with type "meeting" and eventFor "kid". The guardian presses attending_button, which should open RequiresResponseConfirmationDialog, and saves it. The event_response statuses for the group must then equal a list holding only "accepted". After that, edit_attending_answer_button reopens the dialog. I switch attending_switch off and save, and the statuses must be a list holding only "declined". Comparing whole lists means changing the answer has to update the response in place, not add a second row, which is a useful edge to lock down.

I need to import RequiresResponseConfirmationDialog. EventDeleteDialog and CompoundButton can be referenced by their full names inline.

Every wait goes through waitFor so async backend writes don't make the tests flaky. Topics carry a timestamp so reruns against a shared backend don't clash. No production code changes.